In class w_2, the branches that skip composition still re-cast the composer to l0.k0_2 before calling R(), even though the condition just before has already cast it. The redundant cast adds noise and probably a compiler warning. The code should read cleanly, with no change in behavior.

In each of the three branches (the one around case 2, case 3, and the one that reads `changed` and `entry`), the guard already evaluates `(composer as l0.k0_2).A()`. The cast only runs when the low-bits check passes, and if it succeeds Kotlin smart-casts `composer` to l0.k0_2 for the rest of the true branch. Writing `(composer as l0.k0_2).R()` again is therefore redundant. I will call `composer.R()` directly and rely on the smart cast. It stays valid because `composer` is a local `val`.

The else branches pass `composer` along as before, so they stay the same. There is no need for a new helper or a shared typed local, since the smart cast already covers the case. Behavior does not change: `R()` still runs only when the low two bits equal 2 and `A()` returns true. A test should pin down that the skip path calls `R()` and that the other path still takes the else branch.